The helper that refreshes the PPS ads resources (the tag-similarity and tag-intent-similarity tables, plus their registration with the resource registry) no longer lines up with the storage, reporting and registration helpers it calls. Those helpers have been reworked, and this class, along with its sibling callers, still uses their old entry points. We need the refresh flow to work against the current helpers with the same behaviour as today. That means both tables are filled, the refresh is always reported, and the resource is registered or updated under the same version rules.

Today the refresh parses two optional configs. It fills each table independently through `PpsTagsSimilarityDao::insertSimilarityConfig` and `PpsTagsIntentSimilarityDao::insertIntentSimilarity`, with `orElse(0L)` when a parse fails. It then calls `PpsRerankReporterManager.reportSimilarityRefresh` even when both counts are zero, and returns true only if at least one table got rows. `refreshRegisterVersion` logs and then calls `DsResourceRegisterUtil.registerResource`. The last method has three branches. It registers with the local version when the registry reports -1. It updates through `CommonResourceRegisterUtil` when the registry version is newer and `IdsResourceHelper.queryResource` finds something. Otherwise it registers with the local version. The underlying DAO, reporter and registry APIs have moved on: the refresh methods, `reportTags`, `refreshRegisterVersion`, a `registerResource` overload with an extra boolean, and `queryResourcesByResId`. The callers here have to follow. `RefreshPpsLocalRec`, `PpsAdsConfigResource` and the intent-recall helper are being moved to the same names.

I plan to keep every call site's shape and change only the target. I'm not wrapping the old names in shims, because the other callers are migrating too and shims would leave two paths to keep in sync. The counts still flow through `map(...).orElse(0L)`, so the refresh methods must return a long-compatible row count. If they returned something else, the "at least one table received rows" check would silently change meaning, so I need to confirm their return types. For the new `registerResource` overload I pass `false` in both register branches. I still need to check in the utility what that flag controls, and confirm that `false` preserves the current registration behaviour. I also need to check that `queryResourcesByResId` returns a collection whose emptiness means the same thing as before.

Tests should pin down four things. First, a failed parse of one table still fills the other. Second, the report is sent with zero counts when both fail. Third, the return value is true only when a count is positive. Fourth, the registration method is covered across all three branches: -1 registers, a newer registry version with an existing resource updates, and a newer version with no resource falls through to register.